In the red envelope fragment, the private method that builds the three pager pages is named onNetworkAvailable. It has nothing to do with network state, and a comment has to warn readers about the misleading name. Give it a name that says what it does, so setupViews and the tab-mapping comment read correctly without the caveat.

Right now setupViews calls setListenNetwork(true) and then the private onNetworkAvailable(). That method clears the fragments list and adds UnTakeEffectFragment, TakeEffectFragment and a third page, so it always holds three. The call has to come before RedEnvelopePagerAdapter is built, or the pager starts with zero pages. The name looks like a network callback, so the comment in setupViews opens with "Despite its name". The onClick comment, which ties tab ids to indexes 0–2, also points back to it by that name. Sibling fragments have the same problem with onNetworkAvailable and unsubscribeAll, and I'm renaming those at the same time.

I'll rename the method to createPages. I'm keeping it private and leaving its body, its call order and the clear-then-add behaviour unchanged. Since it's private and only called from setupViews, nothing outside the class is affected. It probably doesn't override anything in BaseMinXinFragment, but that's worth checking. I'll drop the "Despite its name" wording and update the onClick comment to name createPages. Behaviour doesn't change, so a test only needs to confirm that after setupViews the adapter has exactly three pages in the same order.